The player-facing code in ErrorToast and its neighbours still refers to player types by opaque names such as a0.r0_2, a0.q_2, a6.o_2, i0.h_2, d0.m_2 and d0.f0_2, along with a misleading ListenerEvent. It is unclear which callback is a listener, which object is an error or its cause, and which holds playback metrics. The player types should carry descriptive names, and this file should use them so the release-timeout report and the event callbacks are readable. Behaviour, including the error code 1003 and the message "Player release timed out.", must stay the same.

ErrorToast serves several callback interfaces, and its constructor argument `kind` decides which branch each method runs. In kind 5, invoke casts its argument to a0.r0_2 and wraps an a6.o_2 carrying "Player release timed out." in a ListenerEvent with type 2 and code 1003. It then calls D on the listener. Kind 7 and the default branch only call getClass() on the cast argument. The method b(Object, a0.q_2) calls f() on an a0.r0_2, and apply builds an i0.d_2 from a d0.f0_2. These names say nothing about their roles. Read together, they are a player listener, its error callback, an error carrying a timeout cause, an event-flags holder, playback metrics, and an analytics collector built from a clock.

I am renaming the types themselves, not adding comments or wrapper aliases, because the same types are used in other places. ProcessingStep casts to a0.r0_2 and i0.h_2, and the pollers build ListenerEvent with a cause class currently called Session. Renaming everywhere keeps all call sites consistent. So a0.r0_2 becomes PlayerListener with onPlayerError and onEvents, and ListenerEvent becomes PlaybackException. The cause a6.o_2 becomes PlayerTimeoutException, i0.h_2 becomes PlaybackMetrics, and i0.d_2 becomes AnalyticsCollector. The interface d0.m_2 becomes IterationFinishedEvent, with b renamed to invoke(listener, FlagSet). The import changes to match. ProcessingStep, the pollers, PlayerHolder (now ByteRange), StuckPlayerException (now Session) and PendingParts (now InstanceManager) all have to follow.

The behaviour must not move: the same type, cause and code 1003 are passed, and the same branches run. The proxy-based test should pin this down. It should check that the listener records onPlayerError with a stringified PlaybackException whose cause is PlayerTimeoutException and carries the original message. It should also check onEvents, and that PlaybackMetrics still receives seeking and discontinuityReason.